When a phone number has no entry in the spam keyword lookup, querying this content provider for that number's label, company and count crashes instead of answering. The query should return an empty label and company and a count of zero for unknown numbers.

Right now the code takes the SpamNumberInfo returned by findNumber(phoneNum_label) from the keyword filter of AntiSpamProvider and calls getLabel, getCompanyName and getCount on it straight away. If the lookup finds nothing and returns null, this throws a NullPointerException inside the provider's query, and the caller gets a failure instead of a result. Unknown numbers are probably the common case, so this is likely to happen often.

I'll declare label_tag and company_tag as null and count_tag as 0 first, and read the three values only when numberInfo is not null. That way the code that fills the "label" column array and builds the result runs the same way in both cases. I could return early or return a null cursor instead, but callers probably expect a row in either case, so defaults are the gentler choice. It still needs a check that the row-building code accepts null strings in the cursor. A test should query a number the filter doesn't know and check for a row with null label and company and a count of 0, and also check that a known number still returns its real values.